In LiveFragment, the null checks on the swipe-refresh view in httpError and onChannelsLoaded first copy the field into a local variable, test the copy, and then go back to the field. Make both methods read the field directly so the checks are simpler to follow, keeping the behaviour when the view is unbound.

Today httpError copies this.swipeRefreshLayout into a local refreshLayout, tests that local for null, and in the else branch calls setRefreshing(false) on the field rather than the local. onChannelsLoaded makes the same local copy and returns early when it is null. The local only serves the null test, so it adds a name and a level of indirection for nothing. Checking the field against the same field it then dereferences is easier to follow.

I could instead keep the local and dereference it everywhere, which would guard against the field changing mid-method. These callbacks probably run on the main thread, though, and the else branch already uses the field, so I'll drop the local. The empty if branch in httpError stays as it is. A test should confirm that httpError with no bound view does not throw, that it stops refreshing when a view is bound, and that onChannelsLoaded still returns early when unbound.